The language screen's code still carries leftover naming and dead code. The ad container and native ad view have names like newtv_ad and nativeAdTv that say nothing about what they are. The colour-fallback catch block reads an app-open ad unit ID into a variable that is never used. This should be tidied so the code is easier to read, with no change in behaviour.

In LanguageActivity.onCreate, the RelativeLayout found by R.id.relative_ads_views1 is named newtv_ad and the NativeAdView found by R.id.destinyNativeAds is named nativeAdTv. Those names suggest a TV screen, which is misleading. I'll rename them adsLayout and nativeAdView. The logic stays as it is: the ad loads only when the network is available and AdConfig.nativeAdUnitIdSecondary isn't empty, and otherwise the layout is set to GONE. Further down, the catch around Color.parseColor(AdConfig.themeColor) assigns AdConfig.appOpenAdUnitIdPrimary to buttonColor and never reads it. It looks as if it might feed the fallback colour, but the fallback is the hard-coded "#0179F1". I'll delete that line and keep e.getMessage() and the fallback filter as they are. Reading a static field probably has no side effects, but that is worth confirming in AdConfig.

The same unused read of appOpenAdUnitIdPrimary appears in FeedBackActivity and MyworkActivity, so I'll remove it there as well. In the same pass I'll swap the magic numbers in the other activities for named constants: setVisibility(8) becomes View.GONE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and mode 0 becomes MODE_PRIVATE. The values are identical, so nothing a user sees should change. A test should check that the ad area stays hidden when offline or when the secondary ID is empty, and that an invalid themeColor still falls back to the blue.